When RO's Server screen fetches a page, its result callback stores its extractor and handler as plain Objects and hands the page body to a generic link-reporting helper. The host's page format is not in the code, so that reporting cannot be trusted. The wanted outcome is that the screen's real handler is called directly: its error step gets the page's url after a successful fetch, or the fetch's error message after a failure.

Today PageResultCallback keeps kind, extractor, url and handler, with extractor and handler typed as Object. onResponse passes handler, url and body to requests.Requester.reportLinks. onError passes the error message to reportFailure. Because of the Object fields, the compiler cannot check what the handler is. The code also does not describe how to parse the host's page, so "reporting media links" from the body is probably a guess. I type extractor as LinkExtractor and handler as ServerResponseHandler. onResponse then calls handler.onError(url) and ignores the body. onError calls handler.onError with String.valueOf(error.getMessage()).

I keep String.valueOf so that a null message arrives as the text "null" and never as a null reference. The same treatment goes to ScraperRequest, VideoResolverTask, UrlExtractor, LinkExtractor and DataFetcher. Every caller that builds PageResultCallback with untyped arguments still needs a look, because those calls will no longer compile. A test should pin two things. A successful response sends exactly the stored url to onError, whatever the body. A failed fetch sends the message, or "null" when the message is null.